On a doorbell's device page, opened from the device list, the Settings button should open that device's settings, but it seems to land on a viewing screen instead. The gear on each row of the device list has the same problem. The page should also offer a battery row, labelled as battery management, that opens the battery management screen. Users who tap Settings expect to change the device's options, not watch it. The device page test should cover every button on the page: live view, settings, battery management and sharing.

DeviceHelper.openCameraDevice picks its target screen from the device kind alone. A lock bell goes to LockBellViewActivity, a car camera to CarDeviceActivity, a simple feeder to its screen, and anything else to the camera screen. Its comment already says origin 3 means the call came from settings, yet the branch never reads origin. Any Settings button that goes through this helper with origin 3 therefore opens a viewing screen, not the settings hub. The list's gear icon probably routes this way, and I think the device page's btn_device_setting does too, though I still need to check that.

I'd rather fix the routing once, in the helper, than rewire each button to start the settings activity itself. If origin is 3, the target becomes ActivityHelper.DEVICE_SETTINGS before any kind check runs, and the other origins keep the kind-based choice they have now. That puts a lock bell's gear in settings too, so the list test adds a "Lock" lockbell row next to the camera and the passive doorbell. The list only accepts one tap a second, so that test waits between taps.

In DeviceDetailsActivityTest I'm extending the doorbell test and renaming it to match what it now checks. After the live-view check, the ll_device_battery row must be on screen and show the menu_battery_manage text. Tapping it must start BatteryManageActivity, compared by class name. Tapping btn_device_setting must then start com.tg.app.activity.device.settings.DeviceSettingsActivity. Each getNextStartedActivity call consumes one started intent, so these checks go between the live view and share checks to keep the queue in order. I use HomeTestSupport.tap rather than performClick for the new steps, probably so the test taps the views the way a user would.